ActivityHintManager.getInstance hands back the first caller's instance no matter what context or listener later callers pass. A second activity therefore gets a manager tied to the old, possibly dead, context and to the wrong listener. Each caller should get a manager bound to its own context and listener.

Right now getInstance only builds a new ActivityHintManager when infoManager is null. Once that is set, every later call returns it unchanged until remove() clears it. The context sits behind a WeakReference, and onViewHandlerListener is final. So a later activity gets hints routed to the first activity's listener, or to a context that has already been collected. I'll keep the single shared field but rebuild the instance when the stored listener differs from the one passed in, or when the weak context no longer matches the one passed in. Comparing by reference is what I want here, because the question is whether this is the same activity and listener object.

A collected context reads as null, so it won't match a live caller and the instance is rebuilt, which is the right outcome. I'm not making it a per-context map. The field and remove() can stay as they are. The old instance isn't explicitly torn down when it's replaced. Since the class is a LifecycleObserver, I still need to check how and where it gets registered as an observer, so a replaced instance isn't left attached. The doc comment on infoManager needs updating to describe the new behaviour. A test should pin down three things: the same context and listener return the same instance, a different listener or context returns a new one, and after remove() a fresh instance comes back.